The shared touch dispatcher on SceneManager is called gameTextures, even though it holds touch listeners and routes touch events rather than textures. The field for the pack selection screen is likewise called loadingScene, though it holds a PackMenu. These names mislead anyone reading the scene code or adding a scene, and they invite wrong assumptions about what init or addListener do. The static dispatcher and the pack menu field should carry names that match what they hold, with no change to how the game behaves.

Today SceneManager holds one static TouchManager, created in a static initializer and named gameTextures. Scenes register their sprites and buttons on it with addListener, and clear it through init, which switchScene calls before every scene change. onTouchEvent passes every MotionEvent to it before passing it to the current scene. The name suggests texture storage, which is wrong. The same is true of loadingScene, which is a PackMenu and is entered through scene id 2. Its own comment even calls it PackMenu.

I'm renaming the static field to touchManager and the instance field to packMenu. I considered keeping the old names and adding a comment, but the static field is used in many files, such as MenuScreen, NextLevelScreen, ResultScreen, Player.onStage, MainMenuScene and LevelSelectScene. Each use would go on misleading readers. Because the field is public static, every reference has to move at the same time or the build fails. The comments that name gameTextures also need updating: the switchScene doc, the onTouchEvent note, handleBack and the unloadResources doc. Otherwise they point at a field that no longer exists. While I'm in these files, I'm also making other misleading names consistent where they sit next to these uses.

There is nothing new to handle. Initialization order, the init call in switchScene, and onTouchEvent ignoring the scene's answer and returning false all stay as they are. The main risk is reflection or string-based lookups of the old names elsewhere, which I still need to search for. A test should confirm that switching to id 2 still shows the pack menu and calls load, and that Player.onStage still finds registered listeners after a scene change clears and repopulates the manager.